Several view models still fetch data through the old repository layer in the core package, while network access now belongs behind the shared network API service. DailyUpdateViewModel should get its data from that service too, so every feature uses one data-access entry point.

Right now DailyUpdateViewModel lazily builds a RepositoryImpl, typed as Repository, from the core repository package. UploadMaterialViewModel and HotRecommendViewModel are moving to ApiService and ApiServiceImpl from the network package. If this view model stays on the old type, the old layer lives on for a single caller and the two paths can drift apart. The smallest fix is to swap the imports, the declared type and the constructor, and keep the field name `repository` and the lazy initialisation. That way the call sites in the fetch logic stay as they are, which is the pattern the sibling view models follow.

This only works if ApiService exposes the same method names and signatures this view model calls. I still need to check that, including the paging arguments. The other view models and files moving in the same effort must also compile against the new package. A test should confirm daily-update loading still returns the same bean for the first page and for later pages.